The shared ActionRunner callback reaches straight into InMobi internal classes and a Room internal task type for a few of its kinds. That ties our app code to undocumented SDK and library classes that can change or disappear with any dependency update, and it breaks the build or behaviour when they do. ActionRunner should stop depending on those internals while keeping every app-level kind working as before.

ActionRunner picks a handler by kind and applies it to target. Kinds 0 to 3 cast target to InMobi classes (Gc_2, Nc_2, a2_2, l1_2) and call their static methods. Kind 10 casts to androidx.room.h_2 and returns Unit. These are opaque internal types from third-party libraries, and our code has no business building callbacks for them. As far as I can tell those kinds are only created inside the SDKs themselves, so the app never uses those branches. The sibling dispatchers, ActionInvoker2 and ActionDispatcher2, have the same problem and get the same treatment, so this is part of one sweep.

I want to keep the kind numbering stable rather than renumber, because callers pass these integers and shifting them would quietly send every other kind to the wrong handler. So the InMobi kinds get grouped into one branch that throws UnsupportedOperationException with the kind in the message, with a short comment saying why. Kind 10 gets the same. Throwing is better than returning null here, because any unexpected caller then fails loudly instead of going on with a bogus result. After that the InMobi imports are unused and can go.

A test should check that kinds 4, 5, 11 and the others still behave as before, and that kinds 0 to 3 and 10 throw with the kind number in the message. I should also search the project to confirm nothing in the app constructs ActionRunner with those kinds.